A bitmap (frame-by-frame) animation with a duration and repeat count does not repeat or stop correctly. Repeats are miscounted between the last key time and the duration, and the animation never ends. It should hold the last frame, repeat the set number of times, then stop drawing.

Today `getCurrentBitMap` computes `delta` from `beginTime` and the repeats already done. Once `delta` reaches the last key time and is still at most `duration`, it returns the last bitmap and increments `repeatedCount` on every such call. Several frames inside that window therefore use up all the repeats at once. If a frame lands past `duration` instead, nothing is counted and the repeat is skipped. Nothing ever returns null after the repeats are over, so the overlay never ends.

I want three things. First, return null up front when `delta < 0` or `repeatedCount >= repeatCount`. Second, hold the last bitmap for any `delta` from the last key time onward, with no upper bound. Third, count one repeat, and rewind `currentKeyIndex` while repeats remain, only on the first call at or past `duration`. Each call advances at most one repeat, which seems acceptable at frame rate.

A test should check the right frames inside the first run and again in the second repeat. It should also check that the last bitmap is held between the last key time and `duration`, and that the result is null after the final repeat.